The cross-promotion drawer in the calculator's main activity finds its lifecycle owner and coroutine scope through our own in-house lifecycle helpers instead of the standard AndroidX lifecycle APIs. It also relies on the concrete scope implementation class, which is an internal detail of the library. We want the drawer to resolve its owner and scope the way the rest of the Android ecosystem does, so it follows the real view-tree lifecycle and stops depending on helpers we want to retire. Behaviour must stay the same: content loads when an owner exists, and nothing happens otherwise.

Right now, when the promo drawer is populated, the activity first reports an error and returns if the drawer container already has content. Otherwise it asks `ViewLifecycle.findOwner(promoDrawer)` for a `LifecycleProvider`. If that is non-null, it gets a `LifecycleCoroutineScopeImpl` from `MiscUtilKt.getLifecycleScope`. It builds a `CrossPromotionDrawerInit` and launches a `CrossPromoLoaderCoroutine` through `ContextUtils.launch`. Two things bother me here. The owner lookup goes through a custom provider type rather than the owner AndroidX attaches to the view tree. And the local variable is typed as the `Impl` class, which ties this call site to a library-internal class.

I plan to swap in `ViewTreeLifecycleOwner.get(promoDrawer)` for the lookup and `LifecycleOwnerKt.getLifecycleScope(owner)` for the scope. I'll type the variable as the public `LifecycleCoroutineScope`. I keep the null check and the existing comment, so a drawer with no owner still skips loading silently. I considered leaving the custom helpers and only widening the variable type, but that keeps the parallel lifecycle lookup alive, and retiring it is the point. Once this site no longer uses `LifecycleProvider`, `ViewLifecycle` and `MiscUtilKt`, their imports go away.

The main risk is in other code. `ContextUtils.launch` and the `CrossPromoLoaderCoroutine` constructor probably declare their scope parameter as the `Impl` type or as the custom one. Their signatures need a look and likely need loosening to `LifecycleCoroutineScope` or `CoroutineScope`. That is presumably part of the other files in this change. I also need to confirm the drawer view has a view-tree owner set once attached; under AppCompat the activity usually sets it on its decor view. If it isn't set, loading will quietly never happen. A test should pin down that with an activity-attached drawer the loader coroutine launches and fills the container, and that a detached view with no owner launches nothing and throws nothing.